In the audio recording dialog, tapping pause during playback switches the buttons but the audio keeps looping. Closing the dialog also leaves the player alive. Pause should actually stop the sound, and closing the dialog should free the player so playback does not continue and resources are not held.

Today the btnPause click listener hides btnPause and btnRecordPause, shows btnPlay and restarts the chronometer, but it never touches `player`. The comment above it even says so: the audio keeps looping. The play button calls `player?.play()`, so the UI claims a paused state while sound continues. Separately, `player` is never released when the fragment goes away, so a looping player can outlive the dialog. I'll call `player?.pause()` in the pause listener rather than stopping or recreating the player, so play can resume with `play()`. I'll also correct the comment.

For teardown I'll override `onDestroy` to release the player and null it before calling super. This covers dismissal from btnCancel and btnApplySuperComment, which both call `dismiss()`. The null-safe calls handle the case where no player was ever created. A test should check that pause leaves the player not playing, and that after destroy the reference is cleared and further taps don't touch a released player.